The SDK's init and pay paths hold a few single-use local variables. One copies TAG into a SharedPreferences key, one holds the requested orientation, and one holds a stringified info map for logging. They add noise without adding meaning. Inline them so these methods read more directly, with no change in behavior.

In the init path, sharedPreferencesKey is just TAG. It is passed once to mContext.getSharedPreferences with MODE_PRIVATE. orientation is read from mContext.getRequestedOrientation() and passed straight to setScreenOrientation. In the pay path, msg_info is info.toString(), used only as the second argument to ZLLog's i call with "30000001". None of these locals is reused, reassigned or named in a way that explains anything. The snake_case msg_info also stands out against the rest of the code. I pass the expressions directly where each local was used.

Order matters more than style here. The comment says mAccountInfo must be built before getSignInfo(), so I keep getSharedPreferences, the AccountSaveInfo construction, setScreenOrientation and getSignInfo in the same sequence. info.toString() still runs before the ZLPayInfo is built, after the early-return branch, so logging keeps its place. No other file is touched. Nothing new needs a test, but existing init and pay flows should still log the same text, open the same preferences file and apply the same orientation.